In BaseFragmentActivity, the field that holds the SharedPreferencesHelper is called `instance`. That name does not say what the field holds, and it reads like the singleton accessor it was obtained from. Give it a descriptive name so the base activity and its subclasses are easier to read.

Right now BaseFragmentActivity declares a private field `instance` of type SharedPreferencesHelper and fills it in onCreate from SharedPreferencesHelper.getInstance(this). The name only says how the value was obtained, not what it is. Next to getInstance it looks like part of a singleton pattern inside the activity itself. I'm renaming the field to `preferencesHelper`, which matches its type and role. I'm not wrapping it in a getter or dropping the field to call getInstance at each use site. This is meant to be a pure readability change, and behavior should stay exactly as it is.

The field is private, so subclasses can't touch it directly. The only references to fix are inside this class, in the declaration and the assignment in onCreate. No other files are changing, so none need to stay consistent with this name. No new test is needed. A successful compile plus the existing behavior of anything that reads preferences through this activity should confirm nothing broke.